The main activity is hard to read because many locals carry throwaway names: `url2`, `p`, `f1` (used for three different fragment types), `h`, `str`, `bool`, `bool1` and `wvBool`. The back-navigation method is the worst. Two flags with different names mean the same thing there, and `f1` sits next to `f`, `wv` and `wv1`. I want these locals renamed to say what they hold, including the comment that mentions the push URL variable. Runtime behaviour must stay exactly the same. The goal is that the next person changing back handling or push-read reporting can follow the code without tracing each variable.

The activity does several unrelated jobs, and across them the local names say little. In `onCreate`, the push-read request URL is built with `String.format` into `url2`, logged under `API_URL_PUSH` and passed to a Volley `JsonObjectRequest`. The "2" suggests a first URL that does not exist at that point. A comment even refers to the key "baked into url2". Just below, the top-menu cache request uses `p` for its `RequestParams`. The calendar and favourite-setup branches both call their new fragment `f1`. `onCreateOptionsMenu` calls the menu decorator `h`. `onMenuOpened` and `onPanelClosed` hold the hamburger content-description string in `str`.

The real need is in `back()`. It fetches the current fragment as `f`, casts it to `f1` when it is a `WebFragment`, and then branches on `SharedData.getBackTop`. Each branch stores the result of `Hamburger.backToActivity` in `bool`, and a false result means no target screen was opened. The `calendarDetail_flg` branch and the back-stack branch then compute whether the WebView can go back. One branch calls that flag `wvBool`, another calls it `bool1`, and the third calls it `wvBool` again. All three mean the same thing. That mismatch is what makes the method tiring to read.

My plan is a name-only pass. `url2` becomes `pushReadUrl`, and I update the comment that names it. `p` becomes `params`. The fragments become `calendarFragment`, `shopSearchFragment` and, in `back()`, `webFragment`. `h` becomes `hamburger`, `str` becomes `description`, and `bool` becomes `opened`, which matches the existing comment about no target screen being opened. The three WebView flags all become `canGoBack`. The code also invites bigger moves. The three near-identical "can the WebView go back" blocks could become one helper, and the content-description lookup repeated in `onMenuOpened` and `onPanelClosed` could be shared. I am leaving both alone. Merging them would reorder checks and shift null handling, and a pure rename stays trivial to review for unchanged behaviour.

Scoping needs a check. The three `canGoBack` declarations live in sibling if / else-if / else blocks, so they do not clash. The inner `canBack` locals keep their own name. In the back-stack-empty branch, `canGoBack = wv1.canGoBack()` names a local the same as a method. Java keeps variable and method names in separate namespaces, so it compiles, even if it looks odd. In `onCreateOptionsMenu`, a local `hamburger` of type `Hamburger` is fine because the type name differs in case, and the method uses only the instance after that. `onMenuOpened` already has its own `ImageButton hamburger` in a different method, so nothing collides. `webFragment` is only dereferenced inside `f instanceof WebFragment` guards, or behind a null check in the `wv` line, just as `f1` was.

Other names stay as they are: `url` for the top-menu request, `f`, `wv`, `wv1`, `reQue` and `jsReq`. That keeps the change narrow. No other file refers to these locals, so nothing outside this class has to change.

No behaviour changes, so the main test is that the class compiles and existing flows act as before. Someone should still check the back-button paths by hand: calendar mode walking WebView history, back-top returning to an activity or finishing, the one-shot `calendarDetail_flg` being cleared, and an empty back stack finishing only when the WebView cannot go back. Opening from a push notification should still log and send the read request with the tapped notification's key after the stored key is cleared.